The playback controller's track code uses unclear types: a `MediaRequest` for a track's format, `TrackGroupEntry` for a group, `TrackOverride` for an override, and a separate parameters builder. Their fields are just as unclear: `title`, a string field called `getFormat`, and `mimeType`. Nobody can tell which field holds a track's label or its language. The audio, subtitle and video lists, the track selection, and the stats overlay should all use the standard Media3 track types and field names. The behaviour must stay the same, so the code can be read and maintained against the documented API.

Today `PlayerController` walks `getCurrentTracks().groups` as `TrackGroupEntry` objects and checks `group.type` against `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_VIDEO`. For each track it pulls a `MediaRequest` through `getFormat(i)`. The labels come from `title`, then from a field named `getFormat`, then from a numbered fallback. The comment only calls that second source "the second format field", and what it holds is unclear from its name. The null-check messages already say "getGroups(...)" and "getTrackFormat(...)", so the code was clearly written against the Media3 `Tracks` API. It just does not use those names.

The fix is to name things by what they are. Groups become `Tracks.Group`, reached through `getGroups()`, with `getType()`, `getTrackFormat(i)` and `getMediaTrackGroup()`. Formats become `androidx.media3.common.Format`, so `title` becomes `label`, the unclear string becomes `language`, and in the other files `mimeType` becomes `sampleMimeType`. Overrides become `TrackSelectionOverride`. The parameters builder becomes the nested `TrackSelectionParameters.Builder` from the `media` package. I could keep the old types and wrap them in helpers with clearer names. That would leave two vocabularies for the same thing, though, and the readers in `TvPlayerActivity`, `PlayerTickTask`, `TvPlayerListener` and `AppDataHolder` would still see the old fields. Moving every user of these types at once is cleaner.

The behaviour has to stay identical. An audio label still falls back from the format label to its language, then to "Дорожка " plus `audioIndex + 1`. A subtitle label still numbers from `tracks.size() + 1`, so the count includes named tracks too. The comment on the audio fallback needs rewording so it says "language" and not "second format field". In the video path the current groups are read again. If `CollectionsKt.getOrNull` returns null because the group is gone, the track keeps its empty label. `selectSubtitleTrack` and `selectVideoTrack` still return early when the group is missing, when the `TrackGroup` type does not match, or when `trackIndex < 0 || trackIndex >= length`.

The selection logic keeps its order. For audio, the builder clears the overrides of type audio, re-enables audio, and sets a single-index override on the group's media track group. For subtitles it re-enables text and sets the override, without clearing first. For video it clears video overrides, re-enables video, and uses `addOverride` with a list of one index. In this file the parameters are still cast to `TrackSelectionParameters` before the builder is made. I leave that cast alone here and only swap the builder type.

Elsewhere, `findSelectedTrack` in `TvPlayerActivity` has to return `Format` and iterate `Tracks.Group`. The subtitle label reads `label`. `subtitlesAreDisabled` reads `disabledTrackTypes` directly, with no cast. `PlayerTickTask` switches its overlay to `sampleMimeType` and `language`. `TvPlayerListener.onTracksChanged` takes `Tracks`, and `AppDataHolder.getImageSupport` takes a `Format`. Other users of the old types probably exist, and they still need a search before this is done.

Tests should pin down the label fallback for both lists: a label wins, then language, then the numbered name. Subtitle numbering should count every subtitle track. For audio, `selectAudioTrack(index)` should count only audio tracks across groups and leave exactly one audio override. The subtitle and video selectors should reject a wrong-type group and out-of-range indices, and return false or do nothing in those cases. The stats overlay should show the sample MIME type and the language, or "—" when they are missing.